The share-confirmation dialog listener ties its ubus requests to a screen's lifetime through a scope type with an unclear name and single-letter methods: a scope value's "a" wraps the request and "d" attaches the success and error handlers. Nobody reading it can tell what these calls do without tracing them. The same pattern appears in several statistics fragments, the smart-config listener and the TV remote activity. I want these call sites to use AutoDispose's own converter type and its named apply and subscribe calls, so the lifecycle binding is obvious. Behaviour must not change.

Today each of the four branches in onClick builds a payload and makes a JsonRpcClient.INSTANCE.ubusCall. The first two cases remove devices via device_auth_mgr (remove_authto_devices, remove_authfrom_devices), case 2 calls ir_mgr tv_stb_key_reset, and case 3 calls ir_mgr tv_stb_ir_lib_del. The resulting Single is passed through a scope from AutoDisposeLifecycle.scopeOnDestroy, or from the host's untilDestroy() cast to n1.e_2. Its "a" method wraps the Single and "d" subscribes with a success consumer and an error consumer. The names say nothing. Readers have to work out that this is AutoDispose's converter, and that "d" is a two-argument subscribe.

The root problem is that the scope's declared type is unclear. The fix is to type these scopes as autodispose2.AutoDisposeConverter, which is the library's real public interface. Then the calls become apply(...) and subscribe(success, error). I'd rather do that than add a thin wrapper with friendlier method names. A wrapper would be one more layer to learn, and the library's own names are already familiar to anyone who has used AutoDispose. For the two IR cases I keep the explicit cast, because the value from the host still needs narrowing. I switch customButton and myCode from untilDestroy() to bindUntilDestroy(), the name that activities elsewhere already use. I still need to confirm that both host classes expose bindUntilDestroy and that it returns the same converter.

The same pattern has to change consistently across the other call sites: SmartConfigClickListener, Ch2oDataStatisticsFragment, PowerDataStatisticsFragment, TempDataStatisticsFragment and ActivityDeviceSelraRia. The letter methods map by argument shape. "a" and "b" both become apply, which is overloaded for Single and Observable. "c" becomes the no-argument subscribe, "f" the one-argument subscribe, and "d" the two-argument subscribe. In the TV remote activity, "y" and "o" on the polling chain become observeOn and compose. Each file needs the AutoDisposeConverter import. Power's autoDisposeScope() becomes untilDestroy(), which probably returns the same scope but is worth checking.

Edge cases I'm leaving alone. In case 0, the row is removed from sharedUserAdapter right after the call is subscribed, not on success. That ordering stays as it is. The default branch is untouched. Disposal still happens on destroy, so a dialog confirmed just before the screen closes may have its result dropped, exactly as now. The integer tags passed to ActionDispatcher, ItemRemovedConsumer, KeyResetConsumer and the error consumers are kept unchanged.

A test should confirm that each action still issues the same ubus object, method and payload keys. It should check that success and failure reach the same consumers, and that disposing the lifecycle owner cancels a pending call. Compiling all the touched files together will also catch any site where apply resolves to the wrong overload, or where a host lacks bindUntilDestroy.